Callers still reach the database DAOs through getter-style calls such as DBService.getWalletInfoDao(), getTokenInfoDao(), getKvDao() and getSplTokenDao(). Those calls no longer fit how DBService exposes its DAOs. The wallet management screen and the helpers around it all need to use the property form, for example DBService.walletInfoDao, so the code builds and reads consistently. The wallet list the screen builds must not change: which sections appear, in what order and under which conditions should stay exactly as it is today.

ManageWalletActivity builds its wallet list from several DAO queries, and each one calls DBService.getWalletInfoDao() afresh. It looks up Particle wallets when a Particle adapter is present, and falls back to AuthCore wallets when that lookup comes back empty and an AuthCore adapter is present. It adds AuthCore wallets when an AuthCore adapter is registered. EVMConnect wallets appear when canEdit is set or the chain is EVM. SolanaConnect wallets appear when canEdit is set or the chain is non-EVM, but never in AA mode. The connected-wallet query for MetaMask, Rainbow and the others always runs, because its emptiness decides whether the Phantom section adds its own title. A Phantom query follows outside AA mode. Every one of these goes through the getter-call spelling.

DBService now exposes its DAOs as properties, so Kotlin callers should read DBService.walletInfoDao rather than calling a get-prefixed method. The same mismatch runs through the rest of the codebase: the wallet visibility coroutine, the address book loader, the main fragment refresh, logout, the settings refresher, updateWallet, private key import, the token hidden-status job, the dapp session saver and TransactionHelper's SPL token lookup. Each one calls getWalletInfoDao(), getTokenInfoDao(), getKvDao() or getSplTokenDao(). I want all of them moved to property access together, so nothing is left on the old spelling.

The repeated lookups in ManageWalletActivity tempt me to hoist the DAO into one local val at the top of the method. I'm keeping the edit strictly mechanical instead. Each call site becomes DBService.walletInfoDao at the same position, so the diff reviews as a rename and carries no risk of changing evaluation order. I also don't want to keep a getWalletInfoDao() wrapper beside the property. Two spellings for the same thing would drift, and callers would keep choosing the old one.

The main thing to get right is behaviour, and this change should not touch it. The conditions guarding each query stay as they are. The connected-wallet query still runs unconditionally, and the title logic that depends on its emptiness is unaffected. The property access probably resolves to the same DAO instance the getter returned, but I still need to check how DBService initialises it. If it uses lazy or late initialisation, first access now happens through the property at the same moments as before, so any initialisation timing should hold as well.

Beyond this file, every other caller of the old getters has to move in the same change, or the build breaks. That covers the wallet, token, kv and SPL token DAO users listed above and any more that a project-wide search turns up. I'll search for each get...Dao() name rather than trusting the ones I already know about. I also need to check whether any Java code calls these accessors. If it does, the JVM getter name it sees depends on how the property is declared, and that needs a look.

Compilation is the first check, since a missed call site simply fails to build. Beyond that, a test on ManageWalletActivity's list composition should pin down the order of sections and the canEdit, EVM and AA-mode gating, including the Phantom title rule that depends on the connected-wallet query. A small test should also confirm that repeated reads of DBService.walletInfoDao return the same DAO, so the switch to property access cannot quietly introduce a fresh instance per access.